The Robolectric test helpers search a view tree for a specific view type by hand in several places, and each copy is written for one type only. StartApp has one for the expandable subject list, and FeedbackServerTest has two more of its own, one for the tutorial feedback view and one for its first button. This duplication should go. The tests and the launcher should share one type-agnostic lookup so that new tests can find any view without writing another recursive walker.

Today `StartApp.findList` does a depth-first walk from a root view. It returns the view itself if it is an `ExpandableListView`, otherwise it recurses through `ViewGroup` children and returns the first non-null hit, or null. `FeedbackServerTest` carries two private near-copies. `find` stops at a `TutorialFeedbackView` and returns it as a plain `View`. `firstButton` stops at a `Button`. All three have the same shape and differ only in the instanceof check and the return type. I'll turn `findList` into a generic `find(View, Class<T>)`, using `type.isInstance` and `type.cast` so callers get a typed result without casting. The alternative is a shared predicate-based walker, but the callers only ever match on a class, so the class parameter keeps call sites short.

Semantics must not drift. The order stays depth-first, pre-order, first match wins. The root view itself counts, and a miss returns null. Since `TutorialFeedbackView` probably extends a `View` subclass, the two-step lookup still finds the button inside the feedback view, not the first button on screen. `StartTest` and the `StartApp` main flow need their `findList` calls switched over. The unused `View`/`ViewGroup` imports in `FeedbackServerTest` go. Existing tests, the subject-list check and the feedback post, should pass unchanged.